The share-to-app activity, which takes shared text, URLs or files and turns them into notes or clipboard links, still logs through the project's own `logging.Logger` helper. Other screens log through the older `Logger2` or through `Logger.tree`. With three logging styles, output is inconsistent and harder to filter, and the in-house helpers keep having to be maintained. This activity should log through Timber, the same as the rest of the app is moving to. Every message should keep its current severity and wording. What the activity does with intents, notes and the clipboard must not change.

Right now `ShareAndAddNoteActivity` calls static methods on `logging.Logger` at several points. `Logger.error` covers a null intent, a null `repoModel`, and the failure callbacks from the fetcher and `ImageSaver`. `Logger.info` records the incoming type, action, URL and extras, and also marks the final "> finish". `Logger.debug` traces the work in between: sending a URL to the HTML-to-markdown fetcher, processing a Uri, a successful image copy, adding a note, entering `finishProcessing`, and the text copied to the clipboard. These logs are the only way to follow a share when something goes wrong, so none of them should be lost.

The reason for the change is consistency, not a bug in this activity. Nearby code is moving the same way. The widgets share activity is dropping `Logger2.log.info` and `Logger2.error(e)`. `MyPath` is dropping `Logger.tree.info`. `AddNoteActivity`, `MarkdownViewerActivity` and `TTSActivity` are dropping `Logger.debug`, `Logger.info` and `Logger.warn`. All of them switch to Timber. If this file keeps `logging.Logger`, the old helper stays in use, and its output sits beside Timber's under different tags.

I'm doing a straight one-to-one swap. `Logger.error` becomes `Timber.e`, `info` becomes `i`, and `debug` becomes `d`. Every message keeps its exact text and its `%s` placeholders, because the old calls already use printf-style arguments and Timber formats the same way. I considered a thin project wrapper around Timber, but that would just rebuild the kind of helper I'm getting rid of, and the other files call Timber directly. I'm also keeping each message's level. Raising or lowering levels while migrating would mix two changes and make filtered logs look different for no clear reason.

There are a few edge cases. Several error paths pass a message string straight in with no arguments, such as `Timber.e(message)` in all three `onError` callbacks. As far as I know, Timber only formats when arguments are present, so a `%` inside a message from the fetcher or saver probably won't be treated as a format directive. I should confirm that against the Timber version the project uses. Nothing at a call site gets reordered, so the control flow stays the same. That covers `finish()` after a null intent or null `repoModel`, the `pendingCount` countdown in `finishProcessing`, and the clipboard copy when the count reaches zero.

Besides the call sites, I need to add the `timber.log.Timber` import and remove the `logging.Logger` import. Timber only writes output once a tree is planted. I still need to check that the application class plants a debug tree, or these messages will quietly disappear in debug builds. The Gradle setup should be checked for a Timber dependency as well. The remaining users of `logging.Logger` and `Logger2` are spread over other files. After all of them move, I can look at whether the logging module can be removed entirely.

A test doesn't need to cover the logging format. It should show that the behaviour around the logs hasn't changed. With a planted test tree, sharing several files should give exactly one "> finish" entry, which means the clipboard is written once, when `pendingCount` reaches zero, and that count has to include the error paths. A null intent should log an error-level "intent null. aborting..." and then finish. Having a test tree record the priority and message of each entry would also catch any call that accidentally changed severity during the swap.